When a user's consent status is still UNKNOWN, the main screen shows the consent form but the banner ad is never requested. In that state, and until the user chooses, the banner should load and ask for non-personalized ads. A test should guard this so the banner does not silently stay empty again.

In MainActivity's UNKNOWN-status branch, the code builds an AdRequest with extras through addNetworkExtrasBundle(AdMobAdapter.class, extras) and then calls displayConsentForm(). That request is never passed to the AdView with id adView, so the banner gets nothing while the form is up. The fix is to call loadAd(request) on that AdView before showing the form, reusing the request that is already built rather than making a second one. The extras probably carry npa set to "1". I should check that in the code that builds them, since the test depends on it.

In MainActivityTest, consentFormShowsUntilAChoiceIsMade currently only builds the activity and works the dialog. I want to keep the MainActivity from setup(), read the AdView's last request with getRequest(), and assert that getNetworkExtrasBundle(AdMobAdapter.class) returns "1" for "npa". That pins down both that a load happens and that it asks for non-personalized ads. The existing checks stay the same: the form is showing, the negative choice is logged and kept.